The level-rule tests and the game code refer to grid codes and constants through names that do not say what they mean. Examples are minimumCount for an empty cell, minorCount for a diamond, and gridColsV for the cell Repton stands on. The score weights are also badly named: diamondScoreWeight actually holds the per-life value, and levelScoreWeight holds the per-diamond value. The egg hatch delay is called fallDelayMs. This makes the rules and their tests easy to misread. Constants should carry names that match their meaning, and the tests should read accordingly, with no change in behaviour.

GameConfig keeps pairs of names for the same grid code. minimumCount and emptyTile are both 0, and minorCount and diamondTile are both 2. The same doubling applies to gridColsB and safeTile, and to gridColsV and playerTile. The score weights are more confusing still. The comment reads "each life left, each diamond, each bonus", yet the names are diamondScoreWeight (100), levelScoreWeight (10) and lifeScoreWeight (50). LevelScreen therefore adds levelScoreWeight when a diamond is picked up and lifeScoreWeight for a bonus. Monster.fallDelayMs is documented as the time a cracked egg waits before hatching. stateFive2 is a menu slide distance sitting in among the panel states, and stateZero through stateThree2 only alias the shuffle constants.

I plan to drop the opaque aliases and keep a single descriptive name for each value. The score weights become livesScoreWeight, diamondScoreWeight and bonusScoreWeight, with their values unchanged. That means diamondScoreWeight moves from 100 to 10, so a diamond still scores 10. This rename is the risky one. Any caller that reads the old diamondScoreWeight for lives probably needs to switch to livesScoreWeight, and I still need to check the end-of-level scoring for that. fallDelayMs becomes hatchDelayMs, and stateFive2 becomes menuSlideStep with its own comment.

In the tests, LevelRulesTest and PlayLevelTest move to emptyTile, diamondTile, playerTile, diamondScoreWeight and hatchDelayMs. Their assertions stay the same: the cells a fallen rock vacates are empty, uncollectable diamonds stay as diamonds, a collected diamond adds 10 to the score, and the egg hatches after the delay plus 100 ms. The comments in LevelScreen that name the old constants also need updating so they do not go stale.